In the inspection listing screen, the method that fills the sliding popup takes a `Listing` but calls its parameter `marker`. That name suggests a map marker, not a listing record, so anyone reading or changing the popup code (title, working hours, service icons, distance, call, website, directions, report error) is misled about what they hold. I want the parameter renamed to match the object it is, so the popup code reads correctly. The popup must look and behave exactly as it does today: same fields, same buttons, same intents.

Today `initPopup` receives a `Listing` named `marker` and uses it throughout. It sets the title, and shows either `getOfrom()` alone or "from - to" depending on whether the two are equal. It hides five service layouts and then shows them again based on the names in `getService()`. It formats `getDistance()` with a "##.##" pattern and a km suffix chosen by the language preference, and it loads the company image through Picasso. It also wires click listeners for call, report error, website and directions, and each of those reads the same parameter.

The trouble is the name. The type is `Listing`, but the variable is called `marker`, which in a screen that also deals with maps suggests a map marker. Every line that touches the popup's data goes through this one identifier, so the mismatch runs through about twenty lines of UI code. That makes the code harder to follow and invites mistakes, such as treating it as a marker object when it is a plain data record.

The fix is to rename the parameter to `listing` and update every use inside the method, including the uses inside the anonymous `OnClickListener` classes. I considered leaving the parameter alone and copying it into a better-named local at the top, but that leaves two names for one object and nothing gained. Changing the `Listing` type is also wrong, because the type name is already accurate; only the variable is off. A straight rename is the smallest change that makes the code say what it means.

There are a few things to watch. The anonymous listeners capture the parameter, so it has to stay `final`, and it does. The inner `onClick(View view)` methods already shadow the fragment's `view` field, and that stays as it is. I need to check that nothing else in the class, such as a field, already uses the name `listing`. A field by that name would be shadowed inside the method, which would compile but could confuse readers. Callers pass the argument by position, so they are not affected, and since the name is local to the method no other file needs to change.

I am deliberately not touching logic here. The service-name comparisons, the `parseDouble` on the distance, the URL building for the image, website and map links, and the report-error extras keep exactly the same expressions, with only the receiver renamed. Keeping this change a pure rename makes it easy to review and means any behaviour change I might want later goes in separately.

For verification, the main check is that the class compiles and that no use of `marker` is left inside `initPopup`. If there is an instrumented or UI test around the popup, it should pin down that opening a listing still shows the same title, the hours text in both the single-value and range forms, the right service layouts, and the distance with the correct suffix for Arabic and other languages. It should also confirm that the call, website, directions and report-error buttons still fire intents built from that listing's phone, web, coordinates and id.